The blessing-message lists in the paged view show each message with Android's stock single-line list row, so they don't match the app's own look. Each message should appear in the app's own row style so the lists fit the rest of the UI.

In the pager adapter's instantiateItem, each page inflates a ListView, pulls that page's messages from groups by the type at the current position, and hands them to BlessMessageAdapter with android.R.layout.simple_list_item_1 as the row layout. That framework row is what the user sees, and it is the thing I want to swap. Rather than restyling the framework row from code, I'll point the adapter at an app-owned row layout, bless_msg_item, which needs the project's R import. Any appearance changes then live in that XML.

The catch is that BlessMessageAdapter probably behaves like an ArrayAdapter and expects a TextView at the row root or a known text id. I still need to check that, and make sure the new layout provides it. The item click listener stays as it is. A quick check should confirm rows render the text and that clicks still fire.